In the wait-for-auditing list, tapping an item while not in multi-select mode opens the detail screen but also quietly flips that item's selected flag. Later, when multi-select is turned on, the item shows up already checked and would go out with the audit action. A tap should only select or deselect an item in multi-select mode.

Right now the item click handler in TeachingResearchWaitForAuditingAdapter starts TeachingResearchDetailActivity when multi-select is off. After that branch, in either mode, it toggles teachingResearch.selected and sets holder.checkBox.isChecked. In single mode the checkbox is hidden, so the flip can't be seen until multi-select is switched on. Then the row is already checked, and a user who only wanted to read the item could audit it without meaning to. The fix is to move the toggle and the checkbox update into an else branch, so they run only in multi-select mode. Opening the detail screen then leaves the selection as it was.

The CheckBox's own listener copies isChecked into the item instead of toggling it again, so it doesn't need to change. The cancel-auditing adapter has the same flaw and gets the same fix. A test should check three things: a tap in single mode leaves selected unchanged, a tap in multi-select mode flips it, and the checkbox matches the flag afterwards.